When the trend chart is scrolled or zoomed so that it starts at a later period, touching a column draws the cursor, the selected-point circles and the tooltip in the wrong place. They are drawn as if the first visible column were the first data period, so they land to the right of the finger or off the chart. The highlight should sit under the touched column whatever stretch of the data is shown.

In the cursor drawing, the selected-point drawing and the tooltip positioning, I turn the touch into a data index with getIndex(selectedX). I then place the x as leftOffset plus half a column plus index times columnWidth, with columnWidth equal to chartArea.getDataWidth() / displayNumber. That index counts from the start of the whole data set, but the columns on screen start at displayFrom. So once displayFrom is above zero, every highlight moves right by displayFrom columns. The tooltip still has to read linesData at the absolute index, so that lookup stays as it is.

The fix with the least reach is to subtract displayFrom before multiplying by the column width in all three places, so the x counts visible columns. The other way would be to make getIndex return a visible-relative index. I would rather not, because the tooltip's data lookup, and probably other callers, rely on the absolute value. A test should set up three periods, call setDisplayFrom(1).setDisplayNumber(2), touch the centre of the rightmost column, and check that the drawRect centre of the cursor stays within half a column of the finger. With displayFrom at 0 the result is the same as now.